The analytics module starts but does nothing once config arrives. The app's own events logged through BigFoot are never stored, and screen orientation is never tracked. When the platforms config is known, the module should start its event store and orientation tracker, so app events and orientation get recorded.

Today AnalyticsConfigListener holds an AnalyticsInitializer and forwards each config to a static AnalyticsInitializer.applyConfig. It imports Config from com.brivirel.android, but the module code uses com.brivirel.android.config.Config. Meanwhile AnalyticsModuleInitializer's initModule is a no-op, so nothing ever registers this listener. I want AnalyticsModuleInitializer to own the work. In initModule it registers the listener with PlatformsSdk. Its own applyConfig then initialises StateManager, adds itself as a BigFoot logger, and creates an OrientationTracker.

Waiting for the config callback instead of doing this in initModule matters, because BigFoot and the other modules are up only by then. So the listener takes the module initializer and calls its instance applyConfig, not a static helper. As a logger, it should register only CustomEvent sources with StateManager and ignore properties. The platform start test should wait for StateManager to initialise. It should then check that one "Alarm Set" event is counted and that "Portrait" is recorded after a 30 s session, with the computation scheduler run inline.